On the profile/login form, the name field only appears in PASSWORD mode, so users signing in by OTP or OTP_PLUS cannot see or enter their name. The name field should show in every mode. Only the password and confirm password fields should depend on PASSWORD mode.

In the binding block guarded by the 0xc000040L dirty-flag mask, one mode value currently drives five views. `nameField`, `passwordField` and `confirmPasswordField` are all passed through `BindingUtils.bindVisibility` with `viewModelModePassword`. The container is tied to OTP_PLUS, and `referralField` editing follows `viewModelModeNotOtpPlus`. The name field is hidden outside PASSWORD mode only because it shares that binding, not because it has anything to do with passwords.

The smallest fix is to stop binding `nameField` to the mode, so it keeps whatever visibility its layout gives it. I should check that the layout declares it visible and that nothing else in the binding hides it. I could instead bind it to a constant "true" value, but that adds a binding with no purpose. The comment needs to say four views and drop the name field. A test should switch through PASSWORD, OTP and OTP_PLUS and check that the name field stays visible in each. It should also check that the password fields still show only in PASSWORD mode and that the referral field is disabled only in OTP_PLUS.